The BO server screen (`Server_Activity_BO`) does not build against the project's current layout. It extends a home-grown base activity and uses unclear helpers for two jobs: building proxied OkHttp clients and enqueuing calls. Several of its imports also point at packages that have since moved. I want the screen on the standard AppCompat activity and toolbar API, with plain OkHttp builder calls, and the server-list config request sent through the app's shared site routing. Otherwise it should behave as it does today: the same proxy, the same header interceptor, the same callbacks, and a blank toolbar title.

Right now `Server_Activity_BO` extends `AppCompatBaseActivity`. In `onCreate` it calls `setSupportToolbar` and `getSupportBar().setBarTitle("")` so that only `text_quality_toolbar` shows the episode title. Its two proxied connections, the static one that enqueues `ServerPageCallback` and `openProxyConnection`, get their `OkHttpClient.Builder` from a static `p` on a class called `w_2` in a material datepicker package. Why that lives there is unclear. Both also push `HeaderInterceptor` straight into `builder.interceptors`. `openProxyConnection` then hands a `Request.Builder` and the client to `a_2.p`, whose exact behaviour is also unclear, to get something it can enqueue `StreamLinkCallback` on.

The sibling screens are already moving to `AppCompatActivity`. `Info_Activity_BO` and `List_Activity_BO` now use that base, `RequestOptions`, `MediaType` and `RequestBody`. This screen should follow the same pattern rather than keep its own wrappers. `setSupportActionBar` and `getSupportActionBar().setTitle("")` do what the wrapper calls appear to have done. For the proxy, `new OkHttpClient.Builder().proxy(...)` states the intent directly. `addInterceptor` is the public way to register an interceptor and avoids relying on the builder's internal list. In `openProxyConnection`, `client.newCall(new Request.Builder().url(streamUrl).build())` makes it plain that the call runs on the proxied client. Keeping a local helper to hide one line would bring back the same indirection I am removing.

The server-list request in the config-loading method should go through `hc.SiteHttp.route(...)` and not use the literal address as-is. The list answer is handled by `ServerListCallback`, which shares the one-element attempts counter. That callback resends the same `Request` on failure until `MAX_ATTEMPTS` (3) is reached and then shows the retry row. So routing the URL when the request is first built also covers every retry. I should check what `route` returns for this address, probably the same URL or a rewritten one, so that `SiteDispatch.setFields` still gets the body it expects.

`probeHost` starts two independent probes. The player one should go through `PlayerFetcher.checkHost(responseUrl, responseUrl)` with the same activity, type 26 and `MediaLinkCallback(..., 4)`. The `ConfigLoader` probe stays as it is, now imported from `http`. The other imports move as well: `ActivityClickListener` to `base`, `DownloadListenerImpl` to `download`, `RetryFetcher` to `retry`, `AppConfig` to `core`. I still need to confirm that each class exists in its new package with the members this screen calls, such as `resolveProbe` on `ConfigLoader`. I also need to check that nothing else still needs the old base activity's extra methods, like another class calling into this activity through them.

The proxy setup keeps its current precondition, which the existing comments already record. `applyCachedConfig` must have filled `proxyHost` and `proxyPort`. With a null or non-numeric port `parseInt` throws, and a null host makes `InetSocketAddress` throw. I am not changing that ordering here. `ProxyAuthHandler` is still attached through `proxyAuthenticator`, with flag 1 in the static path and `DEFAULT_INT_FLAG` in `openProxyConnection`. `HeaderInterceptor` keeps the same flags.

A test should check several things. After `onCreate`, the support action bar's title is empty. A client built by either proxied path carries an HTTP proxy at `proxyHost:proxyPort`, includes a `HeaderInterceptor` among its interceptors, and has the auth handler set. The call from `openProxyConnection` targets exactly `streamUrl` and delivers to `StreamLinkCallback`. The server-list request URL is whatever `SiteHttp.route` returns for the config address. With a mock server that fails, that request is sent again until the shared counter reaches three and then the retry view shows.